The cart item adapter decides what to show from checks on `error`, `spuId`, `specAttrComboSkuDesc` and `saleUnitName`, and these checks use `StringUtils.isNotBlank`. By the project's own account, that helper is true for blank text, so every condition reads the opposite of what it does. Rows are hard to reason about and easy to break: an error tip, SKU description or unit suffix can look like it shows in the wrong case. Every call site should read plainly and correctly: tip shown only when there is an error, unit suffix only when a unit name exists.

In `convert`, the adapter hides `tv_error_tip` when `isNotBlank(item?.error)` is true and shows the error otherwise. It also picks `productName` over `spuName` on `isNotBlank(spuId)`, hides both description views on `isNotBlank(specAttrComboSkuDesc)`, and appends "/unit" to the price on `!isNotBlank(saleUnitName)`. A comment elsewhere in the project says `isNotBlank` returns true for blank text. If that holds, the branches work only because the helper's name is inverted. Anyone reading the code, or anyone who later fixes the helper, would flip every one of them.

I want each check to say what it means, so I am switching these sites to `StringUtils.isBlank` rather than adding negations around `isNotBlank`. Wrapping a wrongly named call in more `!` would stack confusion. I still need to confirm that `isBlank` in this `StringUtils` really treats null and whitespace as blank. If it does not match what `isNotBlank` did before, the row behaviour changes, and I want it to land on the intended version. The edge cases are null items, null strings and whitespace-only strings, because `item?.x` hands null straight to the helper.

The same pattern appears in the other cart adapters, the after-sale, order-detail and comment adapters, the Java list adapters, and the login check in the exchange activity. They should all move together, and some nearby comments probably need rereading so they match the new conditions. Tests should pin down the following: a blank or null `error` hides the tip and a real one shows its text; a unit suffix appears only for a non-blank `saleUnitName`; and the name shown follows whether `spuId` is blank.